In the player screen, the loop that builds the playback path list names its per-entry local variables mPath and mId. That prefix normally marks class fields, so the loop is misleading to read. The locals should be clearly per-entry, with behaviour unchanged.

For each ScreenEntity in mScreenLists, the loop works out a local file path with EnviromentUtils.getPathByUrl and a download id with FileDownloadUtils.generateId. It then asks FileDownloader for the status. If the status is completed, it adds the local path to mPathLists. Otherwise it adds the remote download URL. The list order follows mScreenLists, which previous and next depend on. The problem is only naming. The m prefix reads as a member field, and the class probably has or could gain fields with these names. A reader could think the loop changes player state when the values are really per-entry temporaries.

I rename them to entityPath and entityId, which ties them to the loop variable. Nothing else changes. Same calls, same arguments, same status comparison, same add. The completed branch still recomputes the path instead of using the local. I leave that as it is to keep this a pure rename. A test should still show that completed entries give local paths, other entries give URLs, and the order is unchanged.